In the Cloth config screen builder, the SWITCH and SELECT entries carry redundant casts and an explicit unboxing call that add noise and likely draw redundant-cast warnings. Tidy these expressions so the code reads cleanly, with no change to how toggles or enum selectors behave.

The SWITCH case casts defaultValue to Integer and then calls intValue() before comparing with zero. Auto-unboxing already handles a comparison between an Integer and an int, so the explicit intValue() adds nothing. The cast to Integer stays, because defaultValue is probably typed as Object and the comparison needs a numeric type. In the SELECT case, the enum name provider casts value to Enum<?> before calling name(). The selector is built from type, so the lambda parameter is probably already an Enum type. The save consumer just below already calls value.name() with no cast, which supports that.

Behaviour stays the same in both places. A null defaultValue would throw a NullPointerException during unboxing either way. No other code needs to change. It is enough to confirm the file still compiles and that the toggle defaults and enum labels render as they did before.